The remark screen is getting two new pieces of UI: a button for removing an image the teacher has attached, and a short text explaining the remark rules. The screen's code has no typed handle on either view. That means the delete action and the rules text can't be wired up the way every other view on that screen is.

The generated binding for the remark screen should expose both views alongside the existing ones, and binding should fail loudly if either is missing from the layout. Without that, the feature can't be finished cleanly.

The remark screen's binding holds a final field for each child view it knows about. The last field today is vStatusBar. Instances come only through bind, which looks up each id with findViewById and jumps to the missingId block when a lookup returns null. It then casts the root to ConstraintLayout and calls a private constructor whose arguments are positional. Many of those arguments share a type, so the comment warns that the order must match exactly. Right now nothing in the class refers to iv_delete_image or tv_rule, so the activity can't reach those views through the binding. That is the whole gap.

I'll add an ImageView field ivDeleteImage and a TextView field tvRule. I'll append them as the last two constructor parameters, look them up in bind after the existing lookups, and pass them last in the constructor call. I put them at the end instead of sorting them into alphabetical position among the other fields. With so many same-typed TextView parameters, inserting in the middle risks shifting every later argument by one, and that would still compile. Appending leaves every existing position untouched. I could also call findViewById by hand in the activity, but that would put the null check outside the one place that already guarantees every view exists.

Edge cases follow from the lookup style. bind now takes the missingId path when the layout lacks either id. That path probably reports the missing id's resource name, according to the nearby comment. So any alternate resource variant of this layout probably also needs both views, or binding will fail there. The fields are typed ImageView and TextView, so the layout must declare compatible widgets; otherwise the assignment fails with a cast error at bind time, not at compile time.

Other pieces have to move with this. The layout itself needs views with ids iv_delete_image and tv_rule. The activity needs to hook up the delete click and fill in the rule text; those call sites still need a look. A test should inflate the layout, call bind, and check that ivDeleteImage and tvRule are non-null and are the expected widgets. It should also check that the existing fields still point at the right views, which confirms the argument order didn't shift.